When another user in a KTV room demands a song, the room's channel sends a "ktvMenuRefresh" message, and the app ignores it. The song queue the listener opens from the menu's "selected" count never shows the new song. The queue should follow the room's changes as they happen.

RoomMessageDispatcher switches on each message's event type. It already handles kick messages and "ktvOpen"/"movieOpen", but it has no branch for "ktvMenuRefresh". The server announces a change to the song queue through that message, and the message is dropped. The room state's song menu list therefore stays stale, and the order list in the menu keeps showing whatever it had before, even after our own demand to /ktv/song/demand succeeds.

The simplest fix is a new branch that asks RoomKTVPresenter to fetch the menu again. The message carries no payload, so refetching is the only option. I want to check that fetchMenu stores the result in RoomStateManager's songMenus and posts the RoomSwitchEvent the queue listens for. If it does, the dispatcher only needs to trigger it. A fresh presenter per message seems fine if the presenter holds no state, but that still needs a look. The test sends "ktvMenuRefresh", waits for a non-empty songMenus, opens the queue, and asserts that the first row shows "Moon River" by "Lin". Alongside that, it checks that musicChange and musicClose start and stop MusicPlayer.